On the more-settings screen, when the ability config fails its field check, the app reports it to the bot but still tries to read and show the filing number. A config missing fields should hide the filing number instead of using incomplete data.

Right now the success callback runs CheckParameter.getInstance().fullReException(ability) and sends the result to the bot through dingBotErr when it is non-null. Then it carries on into the visibility check anyway, reading ability.ability.used.comm.is_active and ability.ability.used.func.beian_id. If the check failed because something like func is absent, that read is on data already known to be incomplete. It probably throws, or at best shows something meaningless.

I'm keeping the bot report as it is. I'm adding exception == null as the first term of the condition, so short-circuiting stops the field access and the view falls to View.GONE, just like the inactive or "0" cases. An early return would skip the else branch and leave the view visible, so folding the check into the condition fits better. The comments need updating to match. The test should remove the func object from the served config and assert the beian view is GONE, alongside the existing "0" case. It must also restore func afterward.